The item deadline calculator hands back its availability verdicts (valid with a transfer estimate, or expired with an optional name) under a result type that does not match what the auto-free notifier path in the playback repository works with. Callers need the calculator's result to share that common type, so that its verdicts can flow into the notifier's logic without conversion or parallel handling.

Today ItemDeadlineCalculator's invoke, along with its helpers mediaAvailability, resolveAvailability and linkAvailability, is declared to return Availability. The helpers produce Valid and Expired values: media items are sized from format info, FTP links by resolving, and other links by a fetch. The logic is fine; only the declared type is out of step. The playback repository is moving in the same direction. AutoFreeNotifier becomes invocable directly, and the repository exposes its collaborators (app, notifier, preferences, clock, network, queue) publicly and stateFlow internally so the notifier can reach them. That suggests the calculator's output should be consumed as a SpeedResult there.

I'll change only the return types to SpeedResult and leave every branch body untouched, rather than wrapping or mapping Availability into another type. That keeps a single hierarchy and avoids a conversion layer. The catch is that Valid and Expired have to be SpeedResult subtypes for this to compile, so I need to check their declarations and any other Availability users. A test should confirm the same inputs still give the same Valid or Expired values: Named becomes Expired with a blank name mapped to null, Unknown becomes Expired(null), and a media size rounds up to whole minutes.